Several Robolectric test classes each keep their own private copies of the same looper-idling, condition-waiting and view-text-search helpers, and the copies have already started to drift (some return a result, some don't). SlipsLoginTest is one of them. I want it to use the shared test backend helpers instead, so fixes and timing changes happen in one place and tests behave consistently.

SlipsLoginTest has its own private idle(int steps), which idles the main looper 100 ms per step. Its waitFor sleeps 25 ms and idles once per pass, up to 200 passes, and returns whether the condition finally holds. Its findText walks the view tree for a TextView whose text matches. LocalBackend already offers idle() and a waitFor with the same doc comment. I'll add idle(int steps) there, with idle() delegating to it, and statically import idle, waitFor and findText in this test. The private copies in LauncherActivityTest, FriendlyNeighborTest, SlipsSocialTest and ConversationTest go the same way. I'd rather import shared helpers than pull in a base class, because these tests don't otherwise share structure.

I need to confirm that LocalBackend's waitFor returns a boolean, since this class's copy did and the test may assert on it. The void versions elsewhere would simply ignore it. I also need to check that a shared findText in LocalBackend has this signature and compares with contentEquals the same way; SlipsSocialTest compared the toString(), which probably behaves the same. Imports such as Looper, Duration, BooleanSupplier, TextView and ViewGroup may become unused here and should be pruned. This is a pure refactor: the existing login tests should pass unchanged, which is the check.